The JSON model classes, such as SnsBindingType, mark their deserialization constructors and parameter names with one-letter annotations whose names are unclear (@d, @f(a = "facebook")). Readers cannot tell what they mean. The same JSON binding should be expressed with clearly named, readable annotations across all response models.

Today SnsBindingType's constructor carries @d, and its two parameters carry @f(a = "facebook") and @f(a = "twitter"). These are imported from com.c.a.a.c. The binding works: each nickname arrives under its JSON key, and TextUtils.isEmpty decides the flag. But nothing in the name says that @d selects the constructor for JSON or that @f names the key. I want to switch to com.client.api.core.json.JsonConstructor and JsonField, which take the key as the plain value, as in @JsonField("facebook"). The key strings and parameter order must stay exactly as they are, so the wire format does not move. The superclass import com.c.a.a.l stays for now, so this remains only an annotation rename.

The same swap has to happen in every model that uses the pair: UserStatus, User, Following, News, FeedComment, SnsUser, JsonErrorResponse and PushResponseItem. Otherwise the parser would see mixed markers. Keys with unusual case, such as "SNSBindingType", must stay verbatim. A test should deserialize a sample containing facebook "x" and twitter "" and expect facebook true with fbNickname "x", and twitter false with a null twNickname.